The gain/earnings fragment has naming that makes it hard to read. The method that renders the user's profile section is called showUserInfo2, which suggests there is a showUserInfo somewhere and says nothing about what it does. The locals that hold the stored login value from getAttck() are named attucker or attcuck, which are misspelled and meaningless. There is also a redundant cast when the refresh header is set, plus an import that only that cast needs. I want this cleaned up so the code reads clearly, with no change in behaviour.

This fragment renders the gain screen. When user info arrives, it stores userInfoBean in WLwalkApp.userInfo and calls showUserInfo2, which returns early if the fragment is not added and then fills in the profile views. A comment in the ll_copy_code click handler says the invite code it reads from PrefsManager was saved by showUserInfo2. In three places the fragment reads PrefsManager.getAttck() into a local and checks it with StringUtils.isEmpty. The first fills logged-out placeholders: the icon_moren avatar, "点击登录" and a sign-day count of "0". The second fires an extra AdReporter.reportImmediate event on first inflation. The third returns early before ad loading. Those locals are named attucker twice and attcuck once.

None of this is a bug. It is a readability problem. showUserInfo2 implies a version one, and the misspelled locals hide what the value is. The surrounding comments treat an empty getAttck() value as "logged out", so the value works as a login token. I'm renaming the method to showUserProfile and all three locals to token. I'm leaving the getAttck() accessor alone because it belongs to PrefsManager and other callers probably depend on it. Renaming it would reach beyond this file, and I'm limiting this work to one file. The comments that mention getAttck() still match the call, so they stay as they are. The locals are in separate method scopes, so giving all three the same name causes no clash.

The renamed method is private, so only this fragment can call it, and its one call site is the user-info callback. I still need to search the project for any reflective or string reference to showUserInfo2. It is unlikely for a private method, but it is cheap to check. The comment in the ll_copy_code handler has to be updated to name showUserProfile, or it will point at a method that no longer exists.

At init, smart_refresh.setRefreshHeader receives new WlWalkRefreshHead(getActivity()) with an explicit cast to RefreshHeader. If WlWalkRefreshHead implements RefreshHeader, the cast does nothing. I need to confirm that it implements RefreshHeader directly or through a superclass, because if it doesn't, removing the cast causes a compile error. Once the cast is gone, the RefreshHeader import has no other users, so I remove it too. The RefreshLayout and OnRefreshListener imports stay because they are still used.

Behaviour must not change. The refresh setup, the isEmpty checks, the early returns, the placeholder text and the AdReporter codes (-1/8002 and -2/8005 on inflation, -102/8002 on copy) all stay exactly as they are. A clean build is the main test, because it shows the cast removal type-checks. After that, a quick manual pass or fragment test should cover both states. With no stored token, the placeholders appear and no ads load. With a token, the profile fills in and copying the invite code still reads the saved value.